The order-step submission in DeliveryPickupFragment calls the composite disposable, the API client and the Rx chain through unclear one-letter methods such as c, a and b, and scheduler expressions like j.a.s.a.a(). The screen should build against the normal RxJava and Retrofit API, run the request off the main thread and handle the result on it.

Today submitOrderStep shows progress, then asks the client for MarketApiService through a(...) and calls addOrderStep15 with "sp_order-submit-step-1_5", the order id, two further arguments, the customer token and the device token. It chains b(j.a.s.a.a()), a(j.a.m.b.a.a()) and a final a(...) with callbacks, then adds the result to the disposable through c(...). I can't tell for sure what these names resolve to. Judging by their position and the other fragments, they are probably add, create, subscribeOn, observeOn and subscribe. I'll use those readable calls and leave the callbacks as they are.

The scheduler choice matters: Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callbacks that call hideProgress and touch views. That means importing both. Related fragments need the same treatment, and OrderHistoryFragment6's anonymous consumer becomes Consumer with accept. A test should check that addOrderStep15 gets the expected arguments and that progress is hidden when the callbacks run.